The cancelled-order row holder in the B2C order list binds its eight views (order number, time, total, goods list, details, state, brand, freight) using raw integer resource IDs. These numbers only match the resource table of one particular build. Once resources are added, removed or renumbered, the row can bind the wrong views or fail to find them, and the list crashes or shows nonsense. The binding should follow the current layout IDs by name, so the cancelled-order row keeps working across builds, the same way the sibling order-state rows are being handled.

Right now the `inject` method for the `quxiaodingdan` view holder calls `finder.findRequiredView` and then `finder.castView` for each of eight fields. Each pair passes a bare integer such as 2131624845 for `orderNum`, 2131624846 for `time`, and so on up to 2131624851 for `orderTotal`. Each call also passes a readable description like "field 'p_center_b2c_orderlist_item_quxiaodingdan_orderNum'". So the code already states which resource it means, but the lookup depends on a number that nobody maintains by hand.

The cause of the fragility is simple. Android assigns resource ID values when it compiles resources, and any change to the resource set can shift them. A frozen literal does not follow that shift. `findRequiredView` either lands on an unrelated view, which then fails in `castView` or shows wrong data, or it finds nothing and throws. The description strings give me the intended names, and I can use them directly.

The fix is to replace every literal with the matching `R.id` constant, for example `R.id.p_center_b2c_orderlist_item_quxiaodingdan_orderNum`, and to add an import of `com.bravavan.R` to the file. I keep the description strings as they are, because they still describe the field and are what the finder reports on failure. I also keep the order of the bindings and the target fields unchanged. Another option would be to re-read the current numbers from the present build and paste them in. That would only repeat the problem at the next resource change. Looking views up by string name at runtime would also work, but it is slower and gives up compile-time checking. Using the `R.id` constants means the compiler rejects any name that no longer exists.

The main edge case is naming. Each constant has to exist in the app's R class under exactly the name given in the description string. That includes the mixed case in `orderNum`, `orderTotal`, `goodsList`, `orderDetails` and `orderState`. If a layout uses a slightly different id, the build fails, and I would rather find that now than at runtime. I also still need to confirm that `com.bravavan.R` is the generated R class for the module that owns these layouts, and not a library's R. This matters if the app uses a different applicationId or namespace. The `unbind`/reset part of the class does not touch IDs, so it should not need changes, but I will glance at it.

This holder is one of several per-state holders in the same adapter. `shengqingquxiao`, `yifukuan` and `jiaoyichenggong` hold the same kind of literal IDs, and probably others do too. They need the same treatment in the same pass so the adapter does not end up half fixed. Any other injector classes in the project that still carry numeric IDs deserve a search as well.

For testing, the useful check is to inflate the cancelled-order list item layout and run the injector against it. Then assert that all eight target fields are non-null and of the expected view types. A missing or renamed id would make `findRequiredView` throw, which the test would surface. Ideally a second run after adding an unrelated resource would show the binding still holds. At minimum the test should exercise the real layout rather than a mocked finder.